Several identifiers in the bill and account screens do not match what they hold. On the new-bill screen, the view bound to new_bill_total_money is called vNewBillTotalNumber, although it shows a total amount of money. Other screens have handler, call and local names that are misleading or unreadable. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In NewBillActivity, the TextView bound to R.id.new_bill_total_money is named vNewBillTotalNumber, and it is filled from getBil_money(). The generated NewBillActivity$$ViewBinder uses the same name in three places: the findRequiredView description string, the castView assignment, and the reset to null in unbind. If I rename only the @Bind field, the binder no longer compiles. So I rename the field to vNewBillTotalMoney in the activity and in both setText calls, and I update every occurrence in the binder so the names match. The binder is probably regenerated by the annotation processor on the next build, but it also has to agree in the source as it stands now. The resource id stays the same, so nothing changes in the layout.

The same kind of cleanup applies elsewhere. In BillFragment and its binder, vMndjfan becomes vTitle. In ResetPhoneNumberActivity, the handler is misnamed for a password reset and becomes mResetPhoneNumberResponseHandler. RefundDetailsActivity gets mRefundDetailsResponseHandler for its handler and cashRefund for the local dsfaf. In LoginActivity, the call variable becomes loginVerificationCall. The id R.id.dsngskdjjgnlkgj remains unclear, but renaming it would touch the layouts, so I leave it. No new test is needed; a build that compiles, plus a quick check that the new-bill screen still shows the total money, is enough.